Writes made through the bird database adapter are lost when it is closed with close(). Only closetransaction() keeps them, so any caller that closes the usual way finds the data gone on the next open. close() should commit the work done since open(), just as closetransaction() does, and its comment should say so.

The seeded zoo data also has mistakes. Armenia's zoo is named "Kabul Zoo". Several US zoos carry coordinates copied from other zoos: Brookfield, Belle Isle, and all the New York zoos, which point into New Mexico. The South American zoos are listed under country "US". Map markers and country filters show these wrongly.

Today close() calls mDb.setTransactionSuccessful() inside a try, prints any exception, and in the finally block closes mDb and, if open() created it, mDbHelper. It never ends the transaction. Marking a transaction successful only flags it. Without endTransaction() nothing commits, so closing the connection throws the work away. That matches the symptom: a caller that seeds or changes data and then calls close() sees none of it after reopening. Only closetransaction() persists anything.

I could leave close() alone and send every caller to closetransaction(), but close() is the name anyone reaches for first. Its comment even describes the flaw as if it were intended. The countries adapter has the same shape and needs the same fix. So I'll have close() end the transaction in its finally block, right before mDb.close(). Ending it after the close wouldn't work, because the connection would already be gone. Once the transaction is marked successful, endTransaction() commits it, so close() and closetransaction() behave the same for callers. The doc comment changes to say the transaction is marked successful and ended, which commits it. The existing notes stay: the helper is closed only if open() made it, and calling this before open() throws because mDb isn't null-checked.

One edge case is worth a look. If no transaction is current, setTransactionSuccessful() throws and the catch prints it. endTransaction() in the finally block probably throws too in that state, and then mDb.close() would be skipped. In the normal flow open() begins the transaction, so I'll check what open() does before relying on that.

The seed data is a separate set of fixes in the same createBird block. Armenia's entry reuses the name "Kabul Zoo" and should be "Yerevan Zoo". Brookfield Zoo has Zoo Boise's coordinates, so Illinois points into Idaho. Belle Isle Nature Zoo has ZooQuarium's Massachusetts longitude. Binghamton, Bronx, Buffalo, Central Park, Prospect Park, Queens, Rosamond Gifford and Seneca Park all reuse the three New Mexico coordinate pairs just above them. Each gets its real location. The South American entries from Buenos Aires Zoo through Villa Dolores have "US" as their country. They get Argentina, Brazil, Colombia, Guyana, Paraguay and Uruguay, matching the state column already there except on the two Sao Paulo rows. I'm not changing any other field on those rows.

Outside this file, the countries adapter's close() gets the same endTransaction call and comment update. Its inline note should say only that the finally block still runs, not promise that the connection gets closed. While I'm in its seed data, the Laos entry has a copied "Besbarmak Dish" label that should be "Larb Dish". The El Salvador drink image path mixes "el_salvador" with the "eI_salvador" spelling its other paths use, so I'll make them consistent.

For tests, the bird adapter test should end with close() instead of closetransaction(). It then reopens a fresh adapter and asserts the row count equals what was there before, which pins down that close() commits. Before closing, it should walk all rows and assert every New York row falls in a box of latitude 40.4 to 45.1 and longitude −79.8 to −71.8. The old copied coordinates fail that check. On the countries side, the commit test grows: reopen, delete everything, call close(), reopen again and expect zero rows. That shows close() commits deletions as well as inserts.